The status screen activity reads poorly. Its lifecycle and menu callbacks use vague parameter names (`bundle`, `menuitem`) instead of the usual Android ones. The stored-record comparison also makes a stray cursor read whose result is discarded. Tidy this up so the class is easier to follow, with no change in behaviour.

In viewStatus, onCreate takes a parameter called `bundle` and onOptionsItemSelected takes one called `menuitem`. Both work, but they differ from the conventional `savedInstanceState` and `item`, so readers have to stop and translate. Renaming them only touches their uses inside each method: the super.onCreate call, and the getItemId check plus the super.onOptionsItemSelected call. Java doesn't tie overrides to parameter names, so the overrides still match. In the single-row branch (count == 1), the code calls cursor.getInt(0) and throws the value away, then reads columns 1 through 3 into storedType, storedNumber and storedSurname. That bare read does nothing useful, and it makes it look as though column 0 matters. I'll delete it rather than store it in an unused local.

Behaviour stays the same: the action_settings check still returns true, and other items still go to super. Other callers aren't affected. A quick manual run of the screen is probably enough. Checking that the update prompt still appears for one matching row and never for several would pin down the comparison logic.